The Configure Project page of the new-project wizard reaches the chosen template through an intermediate GUI-data holder on the template page. The rest of the wizard (part selection, the Next action, the default-part page) now works directly with the template the user picked. This page should do the same. Parameter names, part or board information, the template's GUI data and its name should all come from that one selected template. The page and the rest of the wizard should then agree on which template is in use, and template switches should be picked up reliably.

Today the page asks `wizard.templatePage.getGuiData()` for everything. It checks whether there are parameter names. It calls `setPartInfo` with the device name and an empty string, or with the board part name and internal name. It then calls `loadTemplate()` to get `projectGuiData`, which is null when nothing loads. The panel is built once via `new GuiPanel(...)` and after that rebuilt in place. `hasExampleOptions` reloads when `projectGuiData` is null, or when the name of the template behind `projectGuiData` differs from the current one. The holder is a second object standing between the page and the real template. The other wizard pieces are moving to `getSelectedTemplate()`, so keeping this page on the holder would leave two routes to the same state.

I'll switch every use to `getSelectedTemplate()`. For that, `ParamTemplate` needs `getParameterNames` and `setPartInfo`, which forward to the native template calls. GUI data then comes from the selected template's `getGuiData()` rather than from `loadTemplate()`. I still need to check that `GuiPanel`'s constructor and `rebuild` accept the selected-template type. I also need to check that its `getGuiData()` returns the type `projectGuiData` expects, including a `getTemplate()` with a name. The alternative is to keep the holder and forward its methods to the template, but that preserves the duplication the other callers are dropping.

Edge cases stay as before. A null GUI-data result leaves the panel untouched, and `hasGuiData` reports false. Device or board must be non-null on the matching branch. There is no null check on the selected template itself, which probably relies on the earlier pages having selected one. Tests should cover several things:
- A template without parameters gets the device name and an empty string.
- A template with parameters gets the board part and internal names.
- Changing the selected template makes `hasExampleOptions` reload.
- The panel instance is reused across rebuilds.